The dp-to-pixel helper in us.zoom.ktx is exposed as an extension named dp2px, while other helpers such as UiUtils use the same cryptic naming. The codebase should adopt a consistent, readable dpToPx name across Kotlin and Java callers.

Today IMInviteLinkViewModel imports us.zoom.ktx.dp2px and computes the QR bitmap side as context.dp2px(212f), an extension call on Context. The helper is being renamed to dpToPx, and in this form it takes the context as an explicit first argument. So this caller has to call dpToPx(context, 212f) and switch its import. The comment's numbers stay valid because the 212 dp input is unchanged, and the result still feeds bitMapWidth for the QRCodeWriter encode step in the same way.

Java code changes too. UiUtils.dp2px becomes UiUtils.dpToPx, which touches places like TabBackgroundFactory's CORNER_RADIUS. I still need to search the project for every remaining dp2px import or call so the build doesn't break. A test should confirm that dpToPx(context, 212f) gives the same pixel value as before, 424 at density 2.